Opening the painted-song detail screen from the index clears the application's stored user id. The code is really only trying to reset the marker of which list is currently playing. The playback marker should be kept apart from the user's identity, so that starting or resetting playback never touches the logged-in user.

When this activity is opened with IsWeiPaintIndexCome set to true, it calls MyApplication.getInstance().setUserId(""). Several other places use that same setter to store a playback tag. The listen-program click listener and the download play listener store "wei.listen.channel.program.tag", and PaintLookAdapter stores "wei.paint.song.detail.song.domain.tag". So one field carries two meanings, and resetting the tag wipes whatever user id was there. I am giving the tag its own setter, setPlayingTag, and switching every writer at the same time. If I switched only this call, the tag and the reset would end up in different fields. Code that reads the tag, probably the playing activity comparing it against its extra key, still needs a look so that it reads the new field.

The model classes (AudioInfo, Comment, MusicItem, UserInfo) are moving from the domain package to the model package, so this file's imports have to follow. I am also making loadPage package-private so that collaborators in the same package, such as extracted listeners, can trigger paging. A test should check that arriving from the index clears the playing tag and leaves the user id untouched.